When the server answers a download request with an error status, such as 404 or 500, the downloader still treats the response as the file. It writes out the error page body as if it were the content. Failed HTTP responses should surface as download failures instead of producing a bogus file.

Both download paths in FileDownloader call execute on the OkHttp call and then go straight to reading the Content-Length header and streaming response.body() into the output. OkHttp does not throw on non-2xx statuses, so a 404 or 5xx body gets copied to disk and reported as a normal download. I want to check response.isSuccessful() right after execute in both places. On failure I close the response and throw an IOException carrying the status code. That way the existing catch and cleanup handle it like any other I/O failure, and I don't need a separate error channel.

I close before throwing because the failing response is never assigned to the stream variables. The finally block probably won't release its connection. Reading response.code() after close is fine, since the status line is already parsed. Callers that catch IOException probably still need a look to confirm they report the message rather than swallowing it. Tests should serve a 404 and a 500 to each method and assert an IOException mentioning the code, with no success result reported.